When the remaining time before the earliest deadline among the related start records is exactly zero, the method returns 0 instead of throwing ExecTimeoutException. Since 0 also means "no limit", a deadline hit exactly reads as unlimited. Reaching the deadline should count as a timeout.

The method works out minEndTime, the earliest deadline across the start records. If that is nonzero, it subtracts System.currentTimeMillis() and throws ExecTimeoutException only when the result is strictly negative. A result of exactly zero falls through. Because the documented contract reserves a return of 0 for "no record has a limit", a caller that lands on the deadline to the millisecond gets the unlimited answer and may carry on with no timeout at all. The fix is to treat zero remaining time as expired, so the comparison becomes less-than-or-equal. I also update the doc comment to say "reached" rather than "passed". I keep the 0 sentinel for the unlimited case instead of changing the return type, since callers probably rely on it.

A test should pin three cases: a deadline exactly at the current time must throw, a deadline one millisecond ahead returns 1, and all-unlimited records still return 0. Freezing the clock would make the exact-zero case reliable, but System.currentTimeMillis() is called directly, so how to control time in the test still needs a look.